The time source's current-time accessor is becoming a property read as `nowMillis` instead of the `getNowMillis()` function. The device-info update use case still calls the old function and must move to the property, keeping its seven-day resend rule exactly as it is.

`UpdateDeviceInfo.execute()` reads the current time from `timeAssistant` in two places. The first decides whether the seven-day window has passed: the elapsed time since `lastSentTokenTime` must be strictly greater than `TimeUnit.DAYS.toMillis(LAST_TIME_SENT_TOKEN_IN_DAYS)`. The second stamps `lastSentTokenTime` after `saveDeviceInfo` succeeds. Both reads still go through `getNowMillis()`, so this class breaks once the time source offers the value as a property. I could keep a function shim on the time source so old callers keep working. I would rather not, because then there are two ways to ask for the same clock. So I switch both reads to `nowMillis` and change nothing else. The strict comparison stays. There are still two separate reads of the clock. Failures still skip both the stamp and `setSavedDeviceInfo`.

Other callers of `getNowMillis()` probably exist, and test fakes of the time source will need the property too, so the rest of the project still needs a look. A test with a fake clock should check three things. Exactly seven days after the last send, with unchanged info, nothing is sent. One millisecond later, a send happens. Only a successful save updates `lastSentTokenTime` to the fake's `nowMillis`.